Several test classes each carry their own copy of the same send-and-wait code. Each copy is an anonymous or nested CMCallBack that records "ok" or the error, stubs out the Parcelable methods, and polls until a result arrives. The copies drift apart and clutter the tests. Tests should send a message and get back how the send ended from one place, so every suite behaves the same way.

Right now HistoryAndContactsTest.send builds an anonymous CMChatListener.CMCallBack, stores the outcome in a one-element String array, waits with Apps.await until that array is set, then asserts "ok". GroupJobsTest has a nested Sent class that does the same thing. MessagingJobsTest has a Sending class that also records onProgress values and is used directly in one test to check that progress equals a list holding only -1. None of this differs in any meaningful way, so I'm moving it into the shared Apps helper. Apps becomes the home for a package-visible Sending callback that keeps its progress list and blocking get(), plus a static send(CMMessage) that returns the result string.

I'm keeping Sending reachable, not hidden behind send, because the MessagingJobsTest case needs the progress list. That test now refers to Apps.Sending. In this file send can shrink to asserting that Apps.send returns "ok", so the Parcel and CMChatListener imports go away. Callable is probably still used by other code in this file, so that import needs a check before I drop it. While touching Apps, I'll also clean up its fully qualified assertEquals and CMContactListener references into imports. Behaviour shouldn't change: the existing "ok" assertions and the error-message assertions in GroupJobsTest and MessagingJobsTest should keep passing as they are.